The voice-packet and hot-list adapters cast each view from the list holder to ImageView before passing it to the image loaders, and import ImageView only for that. The casts add noise and likely draw redundant-cast warnings. The adapters should read cleanly and behave the same.

Right now VoicePacketsAdapter passes (ImageView) holder.getView(R.id.headImg) to FileUtils.showImages. HotListAdapter does the same for R.id.content and R.id.head with FileUtils.showLocalImages. The ImageView import in both files exists only for these casts. The holder's getView probably returns a generic type inferred from the call site. If so, the loader's ImageView parameter already fixes the type and the casts are redundant. I'll confirm the getView signature and the FileUtils parameter types before dropping them. If getView returns a plain View, removing the casts won't compile.

I'll keep the loaders' signatures as they are rather than widening them to take View. The code relies on them getting an ImageView, and only the call sites need cleaning. The showImages versus showLocalImages comment stays as it is.

Runtime behaviour stays the same. The check just becomes implicit, so a layout id that isn't an ImageView still fails with a ClassCastException. A clean compile of both adapters, plus a quick check that the images still load, covers it.